Removing a favorite line does not clean up its alert subscription. The check and the unsubscribe call get the favorite's id, not the line's id. Lines subscribed for alerting keep their subscription, and the favorite is deleted without unsubscribing first. Removal should unsubscribe the actual line before deleting the favorite.

Today `removeFavorite` takes only the favorite id and uses it for three things. It is passed to `AlertingCompat.isLineSubscribedForAlerting`, to `removeSubscriptionForLineId`, and to `manager.removeFavoriteLine`. The first two want a line id. A favorite id probably never matches a subscribed line, so the guarded branch is effectively skipped. The favorite is removed directly and the alert subscription is left behind. The favorite id is still right for the manager call, so I need both ids, not a swap.

I'll add a `lineId` parameter. It will feed the alerting check and unsubscription, and `favoriteId` stays for `removeFavoriteLine`. Looking the line id up inside the view model from the favorite id would need extra data access. The caller in the list fragment already holds the `IFavoriteLine` and can pass `item.getId()`, so I'll update that call too. Any other callers of `removeFavorite` still need a look. A test should check that a subscribed line goes through unsubscription with its line id. The favorite should be deleted with its favorite id only after that succeeds, and an unsubscribed line should be deleted directly.